Pressing back on a movie details screen does not step back through what the user opened. If a second movie was opened from "You may like", back should close it and show the first movie again. A second back should return to the movies catalogue instead of closing the app.

Today AppRoot's fallback branch picks the screen from the last entry of the download dispatcher's TaskQueue. If that entry is a StartTask, it shows MovieScreen for that item. Otherwise it falls back to the route: a Details movie or series, or the catalogue of a kind. Nothing in this branch handles back, so the press probably goes to the activity, which finishes. That skips both the queued movie and the details route.

I add a BackHandler in that branch. It is enabled when the queue is non-empty or the route is Details. On back it removes the last queue entry if one exists, otherwise it shows Route.Catalogue for the details item's type. Putting it in AppRoot, rather than in MovieScreen, covers series and channel details with the same rule. The test opens "Two Voices" from "You may like" and presses back once; the first movie's description should come back. On the second press "MOVIE" should be gone, "Action" should be visible, and the activity should not be finishing.